The secretary push dialog and the secretary exchange dialog share one "already shown" record per server. Once either dialog appears, the other never shows for that server. Each dialog should be tracked on its own, so that users see both prompts.

Right now isShowSecretaryPush reads and writes CONF_THIN_SECRETARY_EXCHANGE_DIALOG plus "_" plus serverId. That is the same key isShowSecretaryExchange uses, and the doc comment even says so. When the value is empty or "0", the method sets it to "1" and returns true. So whichever dialog is checked first for a server uses up the flag, and the other one is suppressed. The fix is to give the push dialog its own key, CONF_MINE_SECRETARY_PUSH_DIALOG with the same serverId suffix, in the get and in both set calls. I also rewrite the doc comment so it describes independent tracking. I could add a separate flag next to the shared key, but that would just recreate the same state under a second name.

I still need to confirm the constant is defined with a value different from the exchange key. Otherwise nothing changes. One side effect: for users who already used up the shared key, the new key is empty, so the push dialog appears once after the update. That is what we want. A test should check that calling isShowSecretaryExchange first for a serverId still lets isShowSecretaryPush return true for that id. It should also check that the flag is set to "1" afterwards, and that other serverIds are not affected.